The callbacks no longer build. ResponseCallback now names its failure method onError, not onFailure. The activity's detail view has been replaced by a header view with different method names. PriceSearchCallback needs to compile again and keep doing the same thing on failure and on success.

PriceSearchCallback implements ResponseCallback. On failure, onFailure cross-fades from activity.loadingView to activity.errorView and shows the header's error there. On success it stores the body of the ResponseTObject in activity.priceSearchResBody and passes it to activity.detailView.setPriceData. It then calls initPriceView, and the extra requests start after that. The interface method is now onError, and the price data now goes to activity.headerView. Only the names are out of step, so the fix is to rename the override to onError and call headerView.bindPriceInfo instead of detailView.setPriceData. The failure body and the order on success stay as they are.

Every other ResponseCallback implementation needs the same rename. Otherwise the interface is unsatisfied and @Override fails. The weather, image and comment callbacks also need to move to the new headerView methods. A test should check two things. On error, the error view is shown with the header. On success, bindPriceInfo receives the parsed body before initPriceView runs.